The free-space check before starting a game download uses a bare literal 3 as the required multiple of the game size. Keep the requirement at three times the reported size, but tie it to the download helper's shared limit so it is defined in one place.

Right now downloadGameSizeAndStart asks gameDownloadHelper for the game size, then compares gameManagement.freeSpace against gameSize * 3. Only when that holds does it save the size and call startDownload. The 3 is a magic number whose meaning is only explained by the comment about a 100 MB game needing 300 MB. The same free-space rule probably matters inside the download helper too, so a local literal can drift from it. I'll reference GameDownloadHelper.FREE_SPACE_LIMIT_MULTIPLIER instead and import the class. That constant probably has to exist on the helper's companion with value 3; I need to confirm that before relying on it.

The comparison stays >=, so free space exactly equal to the multiple still starts the download. The comment remains accurate as long as the constant is 3. If that constant is an Int, the multiplication with a Long is still fine. A test should pin the boundary: free space equal to size times the multiplier starts, one byte less does not.